In TaskManager, the memory-validation step declares the messages array as null and then assigns it on the very next line. This is redundant and harder to read. Declare and initialize it in a single statement, with no change in behavior.

Right now the method builds a CommandExecutionDetails object and declares the CommandExecutionMessage[] messages variable as null. On the next line it assigns the result of AgentUtils.validateMemoryForTask(taskInfo.getTaskID(), compInfos, true).getValidationResponseData(), cast to that array type. It then passes the array to execInfo.setMessages. The null never gets used, because nothing reads the variable before the reassignment. Static analysis tools usually flag this kind of dead store. I will merge the two lines into one declaration with an initializer.

The call, its arguments and the cast stay exactly the same, so nothing changes. If the response data is null, messages is still null. If it has the wrong type, the cast still fails the same way. Nothing else in this method needs to change, and other files may be touched by the same cleanup. A test only needs to confirm that setMessages still receives the validation response array unchanged.